The router mishandles some URLs. Stripping the scheme fails when a URL uses the same scheme as the configured API host, so the URL comes back untouched. Checking whether a URL points to one of our hosts crashes on URLs without a host. Both should work.

Right now the method that computes `replaced` first removes every occurrence of the API host's scheme (`defSchem`) from the URL, then parses what remains to find the scheme. That is backwards. If the URL starts with the same scheme, the remainder begins with "://". Parsing that probably throws URISyntaxException, and the catch returns the original URL, so nothing gets stripped. If the scheme text also appears later in the path or query, the string being parsed is mangled too. The fix is to parse the URL itself and strip "scheme://". `defSchem` is still read for use further down.

In `isTpaiHost`, `new URI(url)` succeeds for relative or opaque URIs, but `getHost()` then returns null. Calling `toLowerCase` on it throws a NullPointerException. A null host cannot match the base host or the fixed hosts, so returning false is the right answer. I also need to check how the first method behaves when a URL has no scheme at all.

Tests should cover these cases:
- a URL whose scheme matches the API host scheme has that scheme stripped
- a different scheme is still stripped
- `isTpaiHost` returns false for a relative path